The promotion-detail popup behind the total-sale icon and label on the order confirmation price section is shown through the in-house DialogBuilder wrapper. We are moving every popup onto XPopup's own builder API. That gives one consistent way to open popups and lets the wrapper be retired.

When ivSale or tvTotalSale is clicked, TotalPriceSubView's onClick builds a DialogBuilder.PopupBuilder with the context. It passes a PromotionDetailPopupView through withPopupView and then calls show(). The wrapper is only a layer over XPopup. Other call sites spell the same step differently: withPopupView here, setContentView, setView and setCustomView elsewhere. Some end with an unclear N() where others call show(). That mix is why I want every call site on XPopup.Builder(context).asCustom(view).show(). Here that means swapping the dialog.DialogBuilder import for com.lxj.xpopup.XPopup.

This call sets no extra options, so it maps straight across. PromotionDetailPopupView probably already extends an XPopup popup type, since asCustom needs one, but I should check that. Where the wrapper set options, each one needs an XPopup equivalent, such as dismissOnTouchOutside, hasShadowBg and isDestroyOnDismiss. Popups that call p() or read u must switch to dismiss() and popupImplView. A test should tap the sale icon and the label and confirm the promotion list opens with the same models.